The markdown span configuration registers list-item and bold (StrongEmphasis) factories through `ConfigFactory(0)` and `ConfigFactory(1)`, but no file defines `ConfigFactory`. The code cannot build. List items and bold text should render with the standard Markwon spans in both places that set up span factories.

In the kind 1 branch of `MarkdownPluginDelegate`, `ListItem` and `StrongEmphasis` get their span factories from `new ConfigFactory(0)` and `new ConfigFactory(1)`. That class exists nowhere in the project, so the reference is unresolved. Going by the integer kind and what the two factories are registered for, they were meant to produce the list-item bullet span and the bold span, which is exactly what Markwon's core `ListItemSpanFactory` and `StrongEmphasisSpanFactory` do. I could write a `ConfigFactory` that switches on the kind, the way `TextFactory(0)` appears to be used. That would duplicate library behaviour for no gain, so I'll use the library factories directly, fully qualified to avoid new imports, with a short comment that explains the mapping.

`MarkdownRenderConfig.configureSpansFactory` has the identical pair of registrations, so it gets the same replacement. The line-spacing factories for the code blocks and `TextFactory` for `Code` stay as they are. A test should render a bullet list and `**bold**` text through both setups. It should check that each produces Markwon's bullet-list span and bold styling, and that both code paths behave the same.